Notification settings still read and write their stored values through the old preference helper in the weather convert package, while the rest of the app is moving to the shared preferences accessor in the city manager package. Two different ways to reach the same stored settings make it unclear which store is the real one. They also keep a dependency that should go away. I want the notification settings to use the same preferences source as everything else. Existing users must keep their thresholds, daily push choice and alert and notice toggles, and listeners must fire exactly as they do now.

Right now every accessor in NotificationSettings goes through PreferenceStore.p(). This covers getTempThresholds, setDailyPush, setAlertDialog, setWeatherNotice and setTempThresholds. Other callers, such as the city-removal click handler, the weather utilities and the guide fragment, use PreferenceStore.getPreferences(), and those are moving to AppContextHolder.getPreferences(). If NotificationSettings stays on the old helper, the old class can't be retired. Worse, if the two accessors ever resolve to different stores, a value like "noti.cityId" written in one place would not be seen next to the thresholds written here.

I'm going to swap each call to AppContextHolder.getPreferences() and change nothing else. The keys stay exactly as they are: "noti.temp.warmer", "noti.temp.colder", "push.daily", "noti.alert.dialog?" and "noti.weather?". The defaults of 0 for the thresholds also stay, and each setter keeps its separate edit().apply(). The listener loops stay untouched. setDailyPush still notifies even when the value is unchanged, and setTempThresholds still notifies once after both writes. One alternative is to keep PreferenceStore as a thin wrapper that delegates. That would leave two names for one thing, which is the confusion this work is meant to remove. Before relying on the swap, I still need to confirm that AppContextHolder.getPreferences() returns the same underlying preferences file PreferenceStore used. If it doesn't, existing users silently lose their settings on upgrade.

Any remaining references to PreferenceStore in other classes need the same treatment. After that, the old helper can be checked for leftover users. A test should write each setting through its setter and read it back through the new accessor. It should check that getTempThresholds returns warmer first and colder second, and that it returns 0 for both when they are unset. It should also check that each listener callback fires the expected number of times.